Opening the edit screen for a task that has no custom fields, such as task 9002, currently crashes. The same failure hits when the user saves it. Such a task should open with no custom field rows and save normally, finishing with a successful result.

In EditTaskActivity, both the screen setup and saveTask loop over currentTask!!.fields.custom_field with no null check. When a task arrives without a fields object, that dereference throws. Setup cannot build the llCustomFields rows, and saveTask cannot assemble the customFields JSONArray. The task itself is still required, so the !! on currentTask stays. The gap is probably that the fields model is nullable, or can be null when the server omits it, for tasks with no custom fields.

I'll make both loops read fields?.custom_field.orEmpty(). A missing fields object or a missing list then means zero iterations, and saveTask sends an empty array. Wrapping the loop body in an if would also work, but the null-safe call is shorter and keeps the two loops the same.

I still need to check whether fields is declared nullable in the model, and whether other places read custom_field the same way. The test should open EditTaskActivity for task 9002, click btnSave, wait until the activity is finishing, and assert RESULT_OK.